When sync stores workout points segment by segment, each segment's database task is only queued on the database's runner and is not transactional. A failure part-way can leave a segment half-written. Each segment's points should be stored atomically, all or nothing, in both storage paths.

At present, both places in SyncDataProcessor that store segment points hand a Lambda with tag 5 wrapping the task to db.runOnDatabase. The comments say this keeps the work off the current thread, and in the second path it is queued after the lock is released, so the task does not run while holding this object's monitor. That queuing does not make a segment's inserts atomic. I want each segment's write to commit or roll back as a unit, so I switch both call sites to db.runInTransaction. The cast to Runnable probably picks the right overload, since runInTransaction likely also takes a Callable. I need to check whether runInTransaction runs synchronously on the calling thread. If it does, the existing comments about where the task runs become wrong, and I need to update them.

The lock-release ordering in the second path must still hold, so the transaction does not run inside the synchronized block. I also need to check whether the task itself already opens a transaction, which could nest. scheduleDelayedWorkout still runs for each stored segment. A test should check that a failure inside the task leaves no partial points for that segment, and that earlier segments stay committed.